The generated binding implementation for the trip-unlock space view no longer matches its base binding class. It still refers to its five included tag layouts and its root layout by names that the base class probably no longer declares, so it cannot build. Several sibling binding implementations (trip-new, welcome-planet, travel-log, system-message-right) have the same mismatch. Each implementation should again use the field names its base binding declares, so the module compiles. Included layouts must still be registered, invalidated, rebound, checked for pending work and given the lifecycle owner exactly as they are now.

ViewTripUnlockSpaceBindingImpl takes seven views from the bindings array and passes them to its super constructor. Five are ViewTripUnlockSpaceTagBinding entries from indices 2 to 6, then a LinearLayout from index 7 and a ConstraintLayout from index 0. After that, apart from clearing the tag of the LinearLayout at index 1, it works only through fields: firstTag, secondTag, thirdTag, fourthTag and fifthTag, plus rootLayout. It registers each tag binding as contained and clears the root's tag. In executeBindings it runs each child after clearing mDirtyFlags. hasPendingBindings asks each child in turn. invalidateAll sets the flags to 32L and invalidates every child. setLifecycleOwner hands the owner to all five.

The trouble is naming, not behaviour. The fields the super constructor fills live in ViewTripUnlockSpaceBinding. The implementation refers to them by names the base class probably does not declare now; it most likely names them a through e for the tag bindings and g for the ConstraintLayout. Every reference in the implementation fails to resolve. I still need to open the base class and confirm the exact names and their order before I rely on them.

I will rename the references in the implementation to match the base class. I could instead rename the base fields back to descriptive names. That would be nicer to read, but it would move the mismatch to every activity, fragment or adapter that already reads those fields by the base class's names. It would also mean changing the other bindings' base classes in the same way. The implementation is the dependent side, so it should adapt.

The main risk is mapping a field to the wrong view. The mapping has to follow the super constructor's parameter order: a is index 2, b is 3, c is 4, d is 5, e is 6, and g is index 0. That leaves the LinearLayout at index 7 probably as f. The implementation does not touch f today, so nothing there needs to change. I keep the order of every call sequence as it is, and I leave the dirty-flag values and the lock alone. Only identifiers change.

The same fix applies to the sibling implementations. In ActivityTripNewBindingImpl, headerBinding becomes tripTitle. In ActivityWelcomePlanetBindingImpl, headerBinding becomes normalHeader. In ItemSysMsgRightBindingImpl, videoError becomes h and progressBar becomes j. ActivityTravelLogBindingImpl needs more care. emptyBinding becomes b and headerBinding becomes e. Its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all handle the header first and the empty view second. That order should stay, so e comes before b. Its setContainedBinding calls already register the empty view before the header, and that stays too. Its comments about header and empty-view dirty bits still describe the same bits, so they can stay. The other binding implementations probably have the same problem and need the same check against their base classes.

The first check is that the module compiles. Beyond that, a test should inflate this layout and confirm its behaviour. After invalidateAll, hasPendingBindings should be true. It should stay true while any included tag binding still has pending work, and become false once executePendingBindings has run across all five. Setting a lifecycle owner should reach every child. After construction, the root ConstraintLayout should have a null tag. The same checks should run on the travel-log binding, for both of its children.